The counter that LanguageActivity keeps for taps on language cards and video rows is named storedLanguageIndex, but it counts clicks rather than holding a language index. The misleading name confuses anyone reading the click handlers. It should be renamed so it says what it holds, with no change in behaviour.

In the Bhojpuri video click handler, storedLanguageIndex decides the path. When it is a multiple of 5, the handler posts BhojpuriVideoOpenTask after 1500 ms. Otherwise it opens the player right away. The field is then incremented on both paths and saved to preferences under a null key. The card handlers use the same field with a modulus of 4. Nothing in this logic treats the value as a language index. It only sets the cadence of the delayed ad path, so the name misleads. I am renaming the field to clickCount.

This is a pure rename. The modulus, the 1500 ms delay, the increment and the save with a null key all stay as they are. The null key is odd, but I am leaving it alone. I have to update every reader and writer of the field: the declaration in LanguageActivity, every card click handler and every video click handler. I also need to check any place that loads the value from preferences at startup. A compile confirms the rename is complete, and a test should check that the delayed path still fires at counts 0, 5 and 10 for videos.